In the boss's weekly schedule, a day with no morning or afternoon entries sometimes shows the entries from a different day in that slot. This happens while scrolling, as rows get reused. A period that is null or empty should show nothing, so users aren't misled about what is on the schedule.

ScheduleBossWeekAdapter's bind logic fills morningList and afternoonList only when getDataSang() or getDataChieu() is non-null and non-empty. In that case it sets a NonScrollingLayoutManager2, calls setHasFixedSize(false), and attaches a new ScheduleWeekAdapter. When a period has no data, the code does nothing at all, and the comment says so. RecyclerView recycles view holders, so a holder that earlier showed a day with morning items keeps that adapter. A later day with an empty morning then displays the old day's entries. This is the stale-content bug.

The fix is an else branch for each period that calls setAdapter(null). I could instead always build an adapter, even for an empty list. That costs a layout manager and adapter for every bind, and the existing guard makes clear that empty periods should skip setup. Nulling the adapter is the cheaper choice. I'll leave the layout manager in place, since it is harmless without an adapter. The comment needs updating to describe the new behaviour. A test should bind a holder with morning data, rebind the same holder with a null or empty morning, and check that the nested adapter is null. It should do the same for the afternoon list.